In the acquisition detail brief, the line under the title shows the phone and channel joined by ".". When the channel title is missing, that part shows a fallback placeholder instead of nothing. A missing channel should leave that part empty, so no misleading placeholder appears.

Today the contact line in AcquisitionDetailBrief builds its text from data.fromPhone.default_("暂无联系方式"), then ".", then data.channel_Title.default_(). The no-argument default_ supplies its own fallback value, so a null channel shows that value after the dot. The comment above the line says this too. What I want for the channel is an empty string. The project's common.ext also has a default extension, which other code uses, for example customerId.default() in the viewing card. I expect it to give an empty string for null, but I still need to check that it really does. So I'll import default and call it on channel_Title. The phone keeps its "暂无联系方式" fallback.

The "." separator stays unconditional, so a missing channel now leaves the line ending in a bare dot. That is accepted for now. I'll reword the comment to say a missing channel gives an empty string. A test should pin the text for a null channel_Title, phone plus "." plus nothing, and the null-phone case showing "暂无联系方式.".